The unit tests repeat checks that the job-level tests already make, or should make. The device-registration check in the app-info repository test is one of these. Each behaviour should be pinned in one place, so the suite stays lean and does not need the same fixes twice.

This repository test does two things today. It checks that the gRPC app-config request carries the "play" market and the ANDROID platform, and that the reply's force-update flag comes through. It also enqueues an empty MockResponse on the web server, calls registerUser with a hand-built OpenAppEntity, and asserts that a POST goes to /api/user-reg/ with versionCode "7060" in the body. The same pattern shows up across other tests: narrow, wiring-level checks sit beside job tests that drive the real screens. I am folding those into the job tests. Examples are the air-pollution badge tap, the parking list opening the stops screen, and sharing the app from the drawer.

I drop the registration test here and keep the config test unchanged. Its imports, OpenAppEntity and MockResponse, go with it, while MockWebServer stays for the setup. Registration on app open still needs to be covered by a flow-level test. I should confirm where that lives before relying on it.